The Privatra payment test's final check is too loose. It accepts the retailer link if any recorded setDeepLink call or the stored URL scheme merely contains "retailerId=r-north". A wrong scheme, host or extra parameters would still pass. The test should require the exact retailer link the SDK keeps for the Privatra page, so regressions in link handling are caught.

Right now the test builds a list from SdkTestSupport.calls("setDeepLink") plus DependencyProvider.settingsRepository.urlScheme when it is non-null. It then asserts that some entry contains "retailerId=r-north". Because it pools two sources and only does a substring match, it cannot tell which path delivered the link. It also passes for a malformed link like a different scheme or host. The old comment says the SDK holds the link until the page is ready and then hands it over. The behaviour that matters is simpler: the SDK stores the retailer's link in the settings repository for its page to pick up.

So I check settingsRepository.urlScheme directly with assertEquals against "mobilepocket-privatra://retailer?retailerId=r-north". That means importing org.junit.Assert.assertEquals. I drop the setDeepLink call log because whether the page forwards the link on its own schedule is probably not something this test should pin down. The comment gets reworded to match. If the stored value is null or differs in any character, the test fails and shows the actual value.